Boolean result callbacks across the feed, follow and request code are typed with the awkwardly named ResultCallback3. This makes signatures harder to read and keep consistent. Callers and implementers should instead use the plain generic ResultCallback type everywhere, with no change in behaviour.

In CompositeLifecycle, validateAll takes a ResultCallback3<Boolean>. It reports success at once when both persistentChildren and transientChildren are empty. Otherwise it builds a per-child ResultCallback3<Boolean> that removes the child from the set it came from. Nothing about that flow needs to change. Only the callback type does, so the parameter and the anonymous child callback both become ResultCallback<Boolean>. The iteration over a HashSet copy stays as it is, because children can answer synchronously and remove themselves.

This is a project-wide rename, not a local one. The DelegateManager.observeState signature, ValueObserver, the request classes, the loaders and the follow widgets all have to move together, or overrides will stop matching and callers will fail to compile. I also need to check that ResultCallback exposes the same onResult(T) shape and that no code still refers to the old type. Tests should pin down the existing behaviour: empty children answer at once, a null callback is tolerated, and synchronous child answers still end in a single result.